The luxury car dubbing screen does not compile. Its NonNull annotation is imported from a package that does not resolve, and the recorder is started through a RecordManager entry point that no longer matches the library's API. The screen needs to build again so voice recording for dubbing works.

The activity imports NonNull from a bare annotation package rather than the AndroidX one. Many files across the project carry the same kind of wrong import, such as bare annotation, annotations, support or sqlite packages, and they are all being moved to androidx.annotation or androidx.sqlite.db. I could try to add a shim package with that short name, but pointing at the real AndroidX annotations is simpler and matches what the rest of the code expects. The other problem is in recordSound. It builds the recorder with RecordManager.from(LuxuryCarDubActivity.this). The recorder library appears to take an activity through fromActivity instead, so I switch to that and keep the rest of the builder chain as it is: setOutputPath with CommonConfig.getFilesRecordPath() and the RecordListenerAdapter.

Before I rely on that, I still need to confirm that fromActivity exists on RecordManager and returns the same builder type. Other callers of RecordManager.from elsewhere in the project probably need the same update. The main check is that the project compiles. After that, a manual recording run should confirm the file is written to the records path and the listener callbacks still fire.